When the server omits a carpark's entrance height or whether height information is available, parcelling the entrance details crashes. It should instead survive the round trip, with a missing height staying missing and a missing availability flag read back as false.

Right now EntranceDetails.writeToParcel calls writeInt(heightAvailable ? 1 : 0) and writeInt(height), so both boxed fields are unboxed, and the comment even says they must be non-null. Gson leaves fields out of the JSON as null, so an entrance with only heightLimitType probably throws a NullPointerException while being written. The constructor reads height back with readInt, which could never give null anyway. DynamicData has the same problem with freeSpaces and predictionValue and needs the same treatment.

For height I want null kept, so I'll use writeValue and a readValue cast to Integer, because those encode null themselves. For heightAvailable I'll keep the int encoding but write Boolean.TRUE.equals(heightAvailable). That way null goes out as 0 and comes back as false without changing how the constructor reads it. The reads still have to follow the write order. A test should parcel a Gson-built DynamicData and EntranceDetails one after the other, so any shift in read order would show up. It should then check that the counts and height come back null, heightAvailable comes back as Boolean.FALSE, and the strings survive.